In TextBannerView, the code that restarts the timed rotation is written out twice, once in setData and once when the view is attached to a window. The two copies can drift apart. This is a pure cleanup: both places should keep the same timing behaviour, defined in one spot.

Today setData removes any pending `next` callback from the handler. It then replaces `items`, resets `index` to 0, shows the current item, and posts `next` after INTERVAL when there is more than one item. onAttachedToWindow repeats the same cancel-and-post steps. The duplication is the whole problem. If the rule changes later, for example the size threshold or the delay, one copy could get updated and the other missed.

I'll pull the cancel-then-conditionally-post steps into a single private helper and call it from both places. In setData the cancel now runs after showItem rather than before the list swap. That should be harmless, because everything happens on the same thread and no callback can fire in between. Still, showItem and the `next` runnable probably deserve a quick look to confirm neither relies on the old order. A test should check three cases: setData with zero or one item posts nothing; setData with several items schedules exactly one pending `next`; and re-attaching the view never leaves two callbacks queued.